The JavaFX money-counter controller and the app's main class carry clutter that the compiler and IDE warn about. There is an unused MouseEvent import, the money label text is built with a redundant nested String.valueOf, and the results of FXMLLoader.load are cast needlessly. The goal is warning-free, easier-to-read code that produces exactly the same label text and loads the same FXML as before.

In EnglishRootController, the counting task's call method updates its message with String.valueOf(String.valueOf(i * moremoney + basemoney)) + " Won". handleBtnResetAction sets labelDisplayMoney the same way using basemoney. The inner conversion already yields a String, and calling String.valueOf on a String returns it unchanged, so a single String.valueOf gives identical text. The number formatting does not change, since the arithmetic and the " Won" suffix stay as they are. I could drop String.valueOf entirely and rely on string concatenation, but keeping one call makes the conversion explicit and keeps the edit minimal.

In handleSimYaPopup, the (HBox) cast on FXMLLoader.load is redundant, because load is generic and infers its type from the assignment target. The same holds for the (Parent) cast on loader.load() in AppMain's start method, so I'm cleaning that up too. Without the cast, a mismatched FXML root still fails at runtime with a ClassCastException at the assignment, so behaviour is unchanged.

The MouseEvent import appears unused in this file. I still need to confirm that no handler signature references it before removing it, or compilation will fail.

A quick check is that the running counter and the reset both still show "<amount> Won" as before, and that the popup and main window still load.